Zero-argument callbacks in the reports and render code, such as the dialog confirm and dismiss handlers, are typed with the unclear `h3.a_2`. They should use the standard Kotlin zero-argument function type, so signatures read clearly and match what Compose and the other callers pass.

`DialogContent` currently stores `onConfirm` and `onDismiss` as `h3.a_2` and takes them that way in its constructor. Sibling classes do the same: `ConfirmDialogContent`, `FigureTileRestart`, `ListRowRestart`, `TextContent` and `DelegatingLambda`, and functions such as `ChartViewsKt.showErrorWithRetry`. These values are no-argument callbacks. They get handed to Compose APIs like `PullToRefreshKt.PullToRefreshBox`, which expect `kotlin.jvm.functions.Function0`. So I'm switching these types to `Function0` and importing it where needed.

I'm not adding an adapter around `h3.a_2`. The casts at the call sites already assume the types line up, so a wrapper would only hide that. Every producer and consumer has to change together: constructors, stored fields, the casts in `invoke` branches, and signatures like `showInputDialog` and `exportCsvButton`. I still need to look at those last two. Callers that build the lambdas, like `BranchAction` and `CounterIncrementAction`, probably need to implement `Function0`, or the casts will fail at runtime. A test should build `DialogContent` with plain `Function0` lambdas, invoke it, and check that confirm and dismiss run the right callback.